Across the DAO layer and a few service beans, many query methods assign the result of getResultList() to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to methods that are otherwise one-liners. We want these methods to return the query result directly, with exactly the same behaviour, exception handling and return types. The aim is to clear the warnings and make the code easier to read.

In BranchJpaDao, the lookup by branchProfileId, the equipment-profile query with setMaxResults(maxResult), and the methods that build typed queries for BranchPublishBranch and BranchIdAndTimeZone each store getResultList() in a local (branches, result) and return it on the next line. The same pattern appears in other DAOs: ServiceGroup, PlaylistSchedule, MarkType, SegmentationRule, CallingRule, Plugin, Appointment, SurfaceToBranch, BranchPublishedConfig, SurfaceApplication and JourneySchedule. It also appears in CentralSystemManagerBean. These are the "local variable is redundant / immediately returned" warnings. The fix is to inline the expression into the return statement. Nothing else in the methods changes: parameters, max results and the try/catch that wraps RuntimeException via QExceptionUtil.createQException all stay as they are.

The one thing to watch is raw types. Several locals are declared as raw List, or as a typed List filled from an untyped Query. Returning getResultList() directly from a raw Query gives an unchecked conversion to the method's generic return type, just as the old assignment did. So the warning profile may shift from the local declaration to the return line, but no cast and no runtime behaviour changes. I am not switching untyped Query to TypedQuery here, because that would widen the change and could alter semantics for projections like the NEW BranchInfoXml constructor query. There is no new behaviour to test. The existing DAO tests only need to keep passing, and a compile of all affected modules confirms the generics still line up.